The search fragments store objects in local variables that are used only once and have arbitrary names, like animationSERVICE or animFadeOut for a slide-out animation. This adds clutter and misleads readers. Inline these single-use temporaries so the overlay handling reads plainly, with no change in behaviour.

In the overlay close listener of JobQuotesSearchFragment, the code loads R.anim.slide_out_right into a local Animation named animationSlideOutRight. It passes that local to overlayLayout.setAnimation on the next statement and never uses it again. The name adds nothing, and in the sibling fragments the same pattern shows up with misleading names such as animationSlideInLinkedIn and animFadeOut. I pass the AnimationUtils.loadAnimation call straight into setAnimation. The Animation import then has no use in this class, so it goes too.

Behaviour does not change. A fresh animation is still loaded on each click, and it is still set before setVisibility(INVISIBLE), so the order of animation and visibility stays the same. Clearing the inputs and rebuilding the groups still follow. I am not pulling out a shared helper for the slide-out. That would be a larger structural change than this cleanup calls for. The same inlining applies to the other fragments: JobQuotesFragment, OpenBookingSearchFragment2, JobStatusFragment and VehicleHistoryFragment. Beyond a successful compile, the only thing to confirm is that the overlay still slides out when closed.